The cart test for a flash-sale item only checks that the line shows the "秒杀" tag and the "距离结束还剩：" label. It never checks that an actual countdown follows. A line with the label but no running timer, or one missing the day count, would still pass. The test should require the countdown to be shown: a number of days (天), then hours, minutes and seconds separated by colons.

Today the assertion in EventsActivityTest checks three things. It checks that the cart's decor view shows "距离结束还剩：". It checks that the flattened line text from Views.shown contains "|秒杀|距离结束还剩：|". It checks the name/spec and price/quantity segments. The countdown digits that should come after the label are never examined. A regression that drops or blanks the timer would go unnoticed. So would a format change, for example losing the 天 part.

I'll replace the plain contains check for the tag and label with a regex match on the whole line. After "|秒杀|距离结束还剩：|" it must see a digits-plus-天 segment, then digits, ":", digits, ":", digits, each as its own pipe-separated piece. Using \d+ rather than fixed values keeps the test independent of the clock, since the remaining time changes as the test runs. The pipes need escaping and ".*" goes on both ends, because matches() covers the full string. This relies on the countdown widgets producing separate text pieces for each number and colon in Views.shown. That is probably how the layout renders it, but I should confirm on a run. The other contains checks stay as they are. I'll also extend the comment to mention the countdown.